The about screen reads as nonsense. It builds the page through classes and methods with unclear one-letter names (a_2, c_2, a(), g(), d() and so on) instead of the about-page library's own AboutPage and Element API, and it enables the action bar's up button through a bare d(true). Nobody can tell which call sets the description, which adds the Play Store link, or which sets an icon tint. The code probably does not build against the library as published either. I want the screen written against the real, readable API, with the same content, order and behaviour.

Today onCreate builds an a_2 from the activity and then calls a string of one-letter methods on it: a(false), g(app name), a(element with "Version 3.7.0"), c("Connect with us"), then a, f, b, e and d with empty strings, the site URL and the package name. It finishes with a(copyright element) and passes a() to setContentView. buildCopyrightElement makes a c_2 and calls a, b, d, c and a again. If that throws, a fallback sets only the title and the gravity. Up navigation is turned on with supportActionBar?.d(true). Nothing in these names says what each call does, and the same unclear naming runs through the other activities and fragments.

The problem is the names, not the logic, so I map each call one for one onto the library's real methods and keep every argument and the order unchanged. I will not rebuild the page by hand or wrap the library in a helper. That would change the behaviour and hide the mapping, which should stay easy to check. On the page, a(false) becomes isRTL(false), g becomes setDescription, the item and group calls become addItem and addGroup, and the link calls become addEmail, addWebsite, addFacebook, addPlayStore and addInstagram in the same order. The final a() becomes create().

The overloads on the element need care. a is called once with the copyright string and once with Gravity.CENTER, so I tell them apart by argument type: setTitle for the string, setGravity for the int. The two colour resource calls, d and c, map to setIconTint with R.color.about_item_icon_color and setIconNightTint with android.R.color.white. The catch branch must still set only the title and gravity. The empty strings passed to the email, Facebook and Instagram entries stay as they are.

The same renaming applies in the other files that change with this one: the update check, the base fragment's action bar calls, and the preference activity's delegate. Some AccountManager call sites also change there, which I still need to look at. To test, I open the about screen and confirm that the description, the version item, the "Connect with us" group, the link rows in the same order, and a centred copyright line with the current year all appear. I also confirm that the up arrow is shown.